Partition-written event listeners on a partition writer get wrong data. The partition id and the partition type reach them in each other's places. In the last place they get the file's size in bytes, but they should get the creation timestamp that was written into the partition header. Listeners need values that match the header on disk exactly, so they can tie each event to the stored partition.

Right now `writeCurrentPartitionToDisk` calls `onNewPartitionWritten` with `curPartitionId` before `partitionType`, which is the reverse of the order the listener expects: data set id, type, partition id. Its last argument is `Files.size(partitionPath)`. The header's creation time comes from a separate `System.currentTimeMillis()` call deep inside `writePartitionToDisk`, so a listener has no way to learn the exact value stored. Calling the clock a second time for the event would almost always be off by a few milliseconds. So I take the timestamp once in `writeCurrentPartitionToDisk` and pass it as a new parameter to `writePartitionToDisk`, which writes it with `writeLong`. Then I give the same value to every listener. Any other caller of `writePartitionToDisk` will need the new argument, and I still need to check the interface's parameter names and its Javadoc.

The test should cover the real partitioning flow. With a writer opened at size 2 and five values written and flushed, the writer produces partitions of 2, 2 and 1 values, so three events fire. Each event must equal what `readPartitionHeader` returns for that id: type "crawl-success", id, path under the set directory, value count and creation timestamp. After `unregisterEventListener`, one more write must still become a fourth partition when the writer closes, with no fourth event.